Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class. Those locals should use the general modifier type e0.q_2 instead, so screens depend only on the modifier interface.

In PetUiComponents, the column-building code reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement and imports that class just for this one declaration. The local is only ever used as a modifier, and nearby code already types modifiers as e0.q_2. That concrete declaration ties the screen to a layout-internal element type. If c_2.c is declared, or later becomes declared, as the general modifier type, the assignment no longer compiles. I change the local's type to e0.q_2 and drop the FillElement import. I do not add a cast, because a cast would keep the same coupling.

The same pattern appears in BattleScreenKt, EditorScreen, BattleCards, ScreenKt, MerchantScreens, SkillScreens, PullRefreshContent and PartyHubScreenKt. Each needs the same retyping and each should lose its now-unused import, and I still need to check the rest of the project for other leftover references. Behaviour should stay the same. To check that, the screens should still compile and should still lay out filling their parent.